In the SPP310 receipt layout, option lines such as "Extra Toppings" with their chosen values are sent through the Bixolon/SPP210 path, not over BluetoothSPP. As a result they do not appear on the printed receipt between the size line and the next item. They should print in that place, as the SPP210 layout already does, so that kitchen and customer see what was ordered.

In the SPP310 branch of OrderDetailActivity, the item, size and total lines go out through PrintSPP310 over BluetoothSPP. The option branches for breakfast, coffee and the generic case still call PrintSPP210 and printText, which use the Bixolon connection, so option text never reaches the SPP310 stream. I will send every option line through PrintSPP310, the label and its comma-joined values included. I will also print the item line with PrintSPP310indiffformat and the size line with PrintSPP310 just before OptionList is read, so each item appears in item, size, options order. I keep the existing tmpBreakFast, tmpCoffee and optionString concatenation as it is. Rerouting those calls keeps the change narrow, while a new helper would not. The comment in the SPP210 layout that contrasts the two layouts is no longer true, so I will trim it.

PrintJobTest's assertInOrder already checks the SENT sequence. It should now expect "Extra Toppings\n,Olives,Mushrooms\n" between "Size : Large\n" and "2 X Chips (£6.40)\n". The leading comma comes from how optionString is built. I still need to look at whether the size and item lines are already printed elsewhere in this branch, so that they are not printed twice.